The view-binding classes look up child views through IDs from R.ViewIds. Some import it as `com.gardavia.eflex.R.ViewIds`, others write `R.ViewIds.x` inline. The rest of the project uses the standard R.id convention, so these classes are inconsistent with it and depend on a nonstandard nested class. Every binding should resolve its view IDs through R.id.

In FragmentShiftTabBinding, the bind method runs the usual labelled missingId block. It sets id before each lookup in the order tabs, txtCallSupport, txtTitle, viewPager, and breaks on the first null so the error can name that view. The ids come from ViewIds, which is imported as `com.gardavia.eflex.R.ViewIds`. Other bindings do the same lookups with `R.ViewIds.x` written out in full. I want every one of them to read from R.id, the standard place for view IDs.

`R` is already imported here, so I drop the ViewIds import and point the four assignments at R.id.tabs, R.id.txtCallSupport, R.id.txtTitle and R.id.viewPager. LayoutTitleBarBinding uses the same import form and gets the same fix. The bindings that use R.ViewIds inline only need the prefix changed. The lookup order, the break logic and the NonSwipeableViewPager type all stay as they are.

A leftover ViewIds import would either fail to compile or be an unused import, so I need to clear all of them. I should also grep the project for any remaining ViewIds references, in these files and anywhere else.

A test should check two things. Binding a correctly inflated layout should succeed. A layout missing, say, viewPager should throw, and the message should name that view's resource entry.